The HTTP layer's public callback API carries a "2" suffix on its core names: Callback2, Response2 and onFailure2. It reads like a stopgap second version sitting beside something that no longer exists, and every caller (download callbacks, the shared response-handling base class, the simple no-op callback, tests) has to spell it. We want the plain names, Callback, Response and onFailure, used consistently across the engine and all callers. Behaviour must stay exactly the same. The point is to make the API read naturally and stop new code from copying the odd suffix.

AbstractResponseCallback currently extends Callback2<T> and overrides onComplete and onSuccess with Response2<T> parameters. It splits each completed response into one of four paths: transport failure, token expiry, business success or business failure. For transport-level problems and for a missing or unusable body, it builds a fallback HttpException, code -16 or -32 with the message "服务器数据返回异常", and passes it to onFailure2. Its abstract onBusinessSuccess and onBusinessFailure hooks also take Response2<T>. None of this logic needs to change. The only goal is to drop the "2" suffix from the type names and the failure hook.

This is a rename across the whole project. It is not an adapter or a deprecated alias that keeps both names alive, because a half-renamed API is worse than either name on its own. The rename has to happen together in the http package (Response, Callback, onFailure) and in every caller: SimpleCallback, UpdateFragment, GoodDetailsViewModel, the tests, and this class. One snag is OkHttpEngine. It imports okhttp3.Response, which would clash with the new http.Response, so that import goes and the okhttp type gets referred to by its full name. While I'm there, the buildRequest comment says deliver() matches the tag when cancelling, but the matching happens in cancel(), so I'll correct that comment. Other callers I haven't opened probably still use onFailure2, so I'll search the whole project for any remaining Callback2, Response2 or onFailure2. A subclass that keeps the old method name and still has an @Override annotation will fail to compile, and without the annotation it would silently stop receiving failures.

Nothing about the routing itself changes, so the tests should keep pinning behaviour. The download test should still receive the file in onComplete. The gateway test should still see the error code through the renamed onFailure, including when it calls super.onFailure. A green build with no stale references left is the real check.